Printing from the viewer never finishes: the page is painted, but the print job is never closed, so nothing may reach the printer. The print module also needs to answer to the single entry point every loaded module now shares, so the loader can drive it like the others.

Right now Print exposes its work as apply(Object). A Container argument is stored, and once a molecule or container is set it starts printing. It gets a page Graphics, centres it, then either calls apply(g) on itself to paint the stored container or lets a RangeScale paint the molecule, and finally disposes the Graphics. That dispose only finishes the page. The job itself is never ended, so the output probably never gets spooled. I'll call printJob.end() right after g.dispose(), inside the same branch, so the job is only closed when a page was actually taken from it.

The modules currently name their entry point in different ways: apply, evaluate, export. Exporter now declares one abstract process(Object), so I'm renaming apply to process here. The recursive self-call that paints the container has to be renamed as well, or it breaks. A test should call process through an Exporter reference and check that the job is ended once, after painting.